Note sync leaks threads. Every image or file download and upload is started on a brand-new single-thread executor that is never shut down, so each sync leaves idle worker threads behind, and a long session or a note with many images piles them up. Two smaller problems show up in the same sync code. When a note response fails to parse as JSON, the progress dialog stays on screen forever. And when no image matches a change, the file-download path crashes instead of skipping it. Sync should clean up after itself, dismiss the dialog on failure, and tolerate a missing image.

Across NoteSyncManager, every image or file transfer is started the same way: an ImageDownloadTask, ImageUploadTask or FileDownloadTask is built and handed to Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work. So every one of these calls leaves a parked thread behind, plus whatever it holds onto. I count about a dozen such sites, in download loops, in the download-and-upload pair, and in the two small methods that fetch a single image by id.

The fix is to shut down each executor right after submitting its one task. shutdown() still lets the queued task run to completion, and once it finishes the worker thread ends. I want to keep one executor per call rather than move to a single shared pool. A comment above one of the sites says outright that each call gets its own executor so tasks from separate calls can run at the same time. A shared single-thread executor would serialize downloads and uploads, which changes behaviour. A shared cached pool might be fine, but it is a bigger decision than this leak needs. So I'll add one small private static helper, runOnNewExecutor, that creates the executor, executes the task and calls shutdown. Every call site then uses it. That keeps the concurrency exactly as it is and removes the repeated construction. The code needs an ExecutorService import for it.

The edge case to check is the download-then-upload pair. Each task gets its own executor, so they still run concurrently, the same as now. shutdown() never interrupts a running task, so nothing in flight is cut short.

While in this class I'm also fixing two defects along the sync path. In the response handler that parses notes, the JSONException catch only prints the stack trace. The progress dialog opened for the sync is then never dismissed, and the user is stuck behind it. I'll call NoteUtils.dismissProgressDialog() in that catch. I still need to check whether another path dismisses the dialog as well, since a second dismiss is probably harmless but I should confirm NoteUtils copes with it.

The second defect is in the file-download branch. getImage(change) can apparently return null, and the code goes straight to isQueued(image) and image.getServerId(). I'll guard with image != null before the isQueued check, so a missing image is skipped rather than throwing. Whether isQueued itself handles null still needs a look. Guarding before the call avoids relying on it.

For tests, the main thing to pin down is that after a sync that triggers several downloads, no extra live threads remain once the tasks finish. Something like comparing thread counts before and after, with stub tasks, would do. A test should also show that two tasks submitted back to back can overlap, so the per-call concurrency the comment describes holds. Further tests should cover a malformed JSON response, checking that the progress dialog is dismissed, and a change with no matching image in the file-download path, checking that nothing throws and no task is started.